Several Robolectric tests register the host content providers (calendar, contacts, external storage documents) themselves, each with its own hand-built setup. That copies the same boilerplate across test classes and lets them drift apart. Tests should get all host providers registered the same way, from one shared setup.

Right now CalendarBridgeTest's setUp builds a ProviderInfo, sets its authority to CalendarContract.AUTHORITY and creates CalendarHostProvider through Robolectric.buildContentProvider. CalendarProviderTest does the same. ContactsBridgeTest repeats it with ContactsHostProvider, and MigrateDataActivityTest creates ExternalStorageDocumentsProvider with its own AUTH. Every test registers only the provider it thinks it needs, and each authority is written out by hand in a different place. I want one call, HostProviders.register() in de.mibemex.ninox, that registers the whole set. I'd rather have that than a per-provider helper, because an activity like ActivityHome may touch more than one provider.

In each test I swap the setUp body for that call and remove the imports that are no longer used: ProviderInfo and CalendarContract/ContactsContract. Robolectric stays where buildActivity still needs it, but CalendarProviderTest no longer needs it. I still need to check whether MigrateDataActivityTest uses its AUTH constant or the ExternalStorageDocumentsProvider import anywhere else. The helper must also be safe to call before every test, since each test runs setUp again. The existing assertions are the check that the provider each test relies on is still registered under the correct authority.